The map screen's view model still takes the older layouts model type for its incoming layout data, while the carriers UI now passes its slot-booking layout data. Until the map view model accepts that type, callers cannot hand it the data they have, and the map screen cannot receive layout data.

Right now MapViewModel implements MapSlotCallbacks and overrides handleData with a LayoutData parameter from the layouts model package. I want it to take SlotBookingLayoutData from the carriers ui package, so the import changes too. Once the parameter type changes, the method probably no longer matches the callback interface's signature. So I drop the override modifier and keep handleData as a plain public method on the view model. I still need to check whether MapSlotCallbacks declares its own handleData with the old type. If it does, the class won't compile until that declaration is removed or updated. I'd rather not keep a LayoutData overload alive, because it would leave two entry points for the same data.

I'm leaving the method body and its comment alone. They still need a separate look. Every call site that passes LayoutData has to switch to the new type, and anything that calls handleData through the MapSlotCallbacks interface has to be checked, since the view model may no longer offer it there. A test should pin down that handleData is reachable with a SlotBookingLayoutData instance.